The level-clear flags on the game's clear-state object have generic names (enabled, active, visible, finished, ready, spawned) that say nothing about what each one tracks. Readers of GameScreen have to look at which controller writes each flag, and the debug log already uses the real meanings such as enemyClear and missileClear, so the code and the log disagree. I want the flags to be named for what they mean: enemies gone, enemy bullets gone, aerolites cleared, missiles cleared, small planes cleared, and the level won. The win logic and log output must behave exactly as they do now.

Right now GameScreen keeps level-completion state in the GameFlags instance clearState. On START it resets six booleans and a timer through a local alias named flags. enabled, active, ready and spawned go to false, and visible and finished go to true. Each frame, bloodController.isEmpty() writes ready, the check that enemyBullets.size == 0 writes active, and waveController.isLevelComplete() writes enabled. On levels 7, 22 and 37, shieldController.isClear() writes visible. On levels 14, 29 and 44, atomicController.update() writes finished. The win sequence runs when all five of those are true and spawned is false. When advanceY() succeeds during PLAY, it sets spawned to true so that WIN is not set again.

The behavior is fine. The naming is the problem. The Logger line already prints "enemyClear:" next to enabled, "aeroliteClear:" next to visible, "smallPlaneClear:" next to ready, and so on. So the intended meanings are known, and the field names just hide them. The START comment has to explain "visible and finished start as true", which is puzzling until you realise those are the aerolite and missile conditions that only some levels update. spawned is even worse: it is a latch meaning the level was won, not something that spawned.

The plan is to rename the fields in GameFlags to enemyClear, enemyBulletClear, aeroliteClear, missileClear, smallPlaneClear and won. The names are taken straight from the labels the log uses, so log and code match. I could leave the fields alone and only add comments, but the comments already exist and still read awkwardly, so renaming is the right fix. While I'm in the START block I'll drop the flags alias and assign through clearState directly. The alias added nothing but one more name to keep track of.

Every read and write has to move together. That covers the START reset, the two level-specific switch cases, the three per-frame assignments, the log statement, the big win condition, and the won latch inside the advanceY branch. The two comments that mention the old names need rewording too. The initial values must not change: aeroliteClear and missileClear still reset to true on START, and the rest reset to false with the timer at 0.0F. The fields are public, so I still need to check the rest of the project for uses of the old names. The compiler will flag any I miss. GameFlags also holds maxSpeed and a screen reference, and those stay as they are.

Because this is a pure rename, a test should pin down that behavior is unchanged. On a level outside the aerolite and missile sets, winning should need only cleared waves, no enemy bullets, and an empty blood controller. On level 7 or 14, the matching controller must also report clear. WIN should be set exactly once even if advanceY() keeps returning true on later frames. After a restart through START, the sequence should be able to run again.